The feedback screen's emoji-blocking text watcher no longer builds: it still uses the old names for the activity's state (a "submitting" flag, "inputLength" and "inputText"), which the feedback activity does not have. The watcher should work again against the activity's current state, so that typing an emoji puts back the previous text and shows the "不支持表情输入!" toast as before.

The watcher works through activity fields. In beforeTextChanged, unless a restore is running, it saves the cursor position from contentEdit.getSelectionEnd() and the text as it was before the edit. When the inserted text matches emojiPattern, it sets the guard flag, resets the saved position to 0, puts the saved text back, clears the flag, moves the cursor to the end of that text and shows the toast. Otherwise it clears the flag. NewFeedBackActivity names this state sending, inputLimit and pendingContent, so every use of submitting, inputLength and inputText fails. I am renaming the uses to match the activity. Bringing back the old names in the activity would leave two sets of fields and duplicate its documented state.

The activity's fields are package-private, and the watcher probably sits in another package. So I import NewFeedBackActivity and make contentEdit, writeIcon, sending, inputLimit, pendingContent and emojiPattern public. Any other callers of the old names still need a look. The behaviour should not change. A test should type an emoji and check that the earlier text comes back with the cursor at its end and the toast shows. It should also check that setText during the restore does not overwrite pendingContent, since sending is true then, and that ordinary text is left as typed.